The update download leaves things in a bad state when it fails. If storage write permission is missing, the download queue is never shut down. If writing the file throws, the caller gets a failure and then a success anyway. Each download should end cleanly with exactly one outcome.

Today the download response handler in NetModel has two broken paths. When WRITE_EXTERNAL_STORAGE is not granted, it calls callBack.onSuccess(null) and returns right away. That skips the code that stops mDownLoadRequestQueue and nulls it once getSequenceNumber() is 0, so the queue probably stays alive. When writing with fos throws, the catch reports onFailed. But execution still reaches onSuccess(updateFile), so the caller gets both outcomes and a file that may be partial.

For the early return, I'll repeat the same sequence-number check and stop-and-null before returning. Restructuring the method to share one cleanup exit would be a larger edit. For the write failure, I'll set updateFile to null in the catch and only call onSuccess when it is non-null. Cleanup after the write stays as it is. A test should check that a failed write produces only onFailed, and that a denied permission still tears down an idle queue.